Watch sync records (steps, sleep, heart rate, blood oxygen, temperature) are not reliably turned into watch status data: the parser and the status data class disagree on field names and list types. The parsed records should land in the correct fields and remain editable by the code that handles them afterwards.

WatchStatusData currently holds a state code plus five nullable read-only List fields: stepData, sleepData, heartRateData, bloodOxygenData and temperatureData. The watch branches in DataParseHelper construct it with names like type, step, sleep and heartRate, which do not match the class, so those calls cannot resolve. I am changing the five fields to MutableList, probably because code that receives a batch needs to append to it or adjust it in place. The 1289 branch already builds mutableListOf lists, which also fits this. I prefer this over keeping List and copying at every consumer, because the data class is the single place that defines the contract.

The fields stay nullable with null defaults, so a frame carrying only one kind of record leaves the others null. The mapped lists for 1282, 1284 and 1286 come out of map as read-only, so the parser has to call toMutableList on them. The parser calls also need the real parameter names: state, stepData, sleepData, heartRateData, bloodOxygenData and temperatureData. While fixing the WatchSleepModel arguments, I am also correcting sleepStartTime and sleepEndTime, which are currently swapped. A test should pin down three things: each type code lands its records in the matching field with the state set, the other fields stay null, and the sleep start time is not after the end time.